Several places in the code build and read their two-value tuples with y2.f_2 and its .x and .y fields, not with the standard Kotlin pair type. The status icon drawer is one of them, where it holds the trimmed path together with its optional tip point. Map cells, comparators, battery usage and previews do the same. The opaque name makes this code hard to read and keeps it apart from the rest of the Kotlin ecosystem. These sites should use kotlin.Pair, and behaviour must stay the same.

In StatusIconDrawer the trim step builds a y2.f_2 in each of its branches. Full progress yields the circle path with no tip. Zero or negative progress yields an empty j_2 path with no tip. Partial progress yields the partial path, with or without a tip point. Afterwards it reads .x as the PathSource and .y as the c_2 end point. I'm switching the declaration and each construction to kotlin.Pair and reading the values through getFirst() and getSecond(). The null second slot has to keep working, and the tip dot is still gated on progress being strictly between the ends. The same swap has to land in every place that builds these pairs or reads them.

This can't be done in this file alone. The pairs cross file boundaries. Map cell lists in MapLayerPainter depend on pair equality in indexOf. ScreensKt keeps its preview pair in a state value. DeviceScreenContent casts a nullable usage model. The sort comparators and WorkoutBlock.zoneFactor cast list elements. If a producer and a consumer disagree on the type, the result is a ClassCastException at runtime, not a compile error, because of the raw casts. The comments that mention y2.f_2 should be updated too. A test should confirm that the drawer still draws no tip at progress 0 and 1. It should also confirm that the map's indexOf still matches equal column/row pairs, and that the comparators sort pairs as before.